In the test host, the media retriever gives back the same picture whatever time is asked for: the video's first frame, fixed when the file is described. Scaled frames are not served at all. So code that shows a thumbnail or a preview at a chosen position, or asks for a frame scaled to a size, never sees what a real device returns, and tests of seeking or scrubbing previews prove nothing. The retriever should return the frame at the time requested, capped at the video's end, and a scaled frame that fits the requested size and keeps the picture's shape.

Right now, when `describe` probes a video stream, it calls `addFrame`. That method runs ffmpeg once to grab the first frame into a temporary PNG, decodes it with `BitmapFactory.decodeFile`, and registers the bitmap with `ShadowMediaMetadataRetriever.addFrame` at times -1 and 0 for every data source. Robolectric's shadow only hands back frames registered at those exact times. So any `getFrameAtTime` call for a later time gets nothing useful, and nothing supplies `getScaledFrameAtTime`. The cause is that frames are decided ahead of time instead of when they are asked for.

Registering more frames up front, say one per second, would make every probe slower and still miss in-between times. The better fix is to override the call itself in the `Retriever` shadow, which already hooks `setDataSource`. I remember the path in `setDataSource`, and in `getFrameAtTime` I run ffmpeg with `-ss` at the requested time, writing one frame to a temporary PNG. Once that is in place, `addFrame` and its call in `describe` have no purpose, so I remove both. I also read the PNG as bytes with `Files.readAllBytes` and decode them with `decodeByteArray`, so the temporary file can be deleted before decoding.

For edge cases, a time past the end would make ffmpeg write no frame. So I cap the time using the duration from `extractMetadata`: at most the duration in microseconds minus 100000, and never below 0. The time has to be formatted with `Locale.ROOT`, or a comma decimal separator would break the `-ss` argument. If the duration is missing, `Long.parseLong` fails. If there is no video stream, or ffmpeg writes nothing, reading or decoding fails. Each of these falls into the catch and returns null, as a device does when it has no frame. The `option` argument (closest, sync and so on) is ignored, since an accurate seek with `-ss` is close enough for a test host.

For `getScaledFrameAtTime`, I take the frame from my own `getFrameAtTime` and compute a single scale factor: the smaller of width over frame width and height over frame height. I then use `Bitmap.createScaledBitmap` with rounded sizes, so the result fits inside the requested box and keeps its aspect ratio. A null frame stays null. The `BitmapParams` argument is ignored. Robolectric's shadow probably has no such method to override, so that one is marked `@Implementation` without `@Override`, and I still need to check it compiles against the API level in use.

Other things to update: the imports (`Bitmap`, `BitmapFactory`, `Files`, `Locale`) and the class comment, which should now say the frame asked for rather than the first frame. Because `robolectric.properties` already registers `Retriever`, no registration changes should be needed, though I will confirm that. Removing `addFrame` means URI-based data sources no longer get preregistered frames. That path needs a look: does `setDataSource(Context, Uri)` reach my `setDataSource(String)` override and set `path`? If it does not, `path` stays null and frames for those sources now come back null.

A test should pin down four things. Frames at two different times of a video whose picture changes should differ. A time beyond the duration should still return a bitmap. A scaled frame requested into a box should match the source's aspect ratio and have one side equal to the box. An audio-only file should return null.